The crocodile's entity ID comes from a random value, so it changes on every launch and can differ between client and server, which breaks multiplayer and saved worlds. It should get the same ID every time. Crocodiles should also no longer take fall damage.

Right now preInit builds entityID from the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. That means the ID handed to registerModEntity, and kept in mobid, differs on every start. A client and a server, or two sessions on the same world, will probably disagree on which ID means crocodile. I want a value that depends only on the entity, so I'll hash the registry name string "modname:crocodile". It is deterministic, needs no new config, and keeps the existing flow where mobid holds whatever is registered. The result can be negative, just as the UUID hash could, so that is no new risk. A collision with another entity's ID is possible in principle, and I still need to check the other registrations for that.

For fall damage, the entity overrides func_180430_e with distance and damageMultiplier, and that override forwards to super. If I drop the super call, the override does nothing except compute some unused locals, so the crocodile ignores falls. Tests should check that mobid is the same across two launches and that a crocodile dropped from a height keeps its health.